When a user learns a new key, it gets the key-name prefix plus the adapter count. If a key with that name already exists, for example after a key was deleted or renamed, the new code silently overwrites the existing one. New keys should always get a free name. The device picked for learning also needs to be remembered by the activity.

When learningIndex points at the add cell (the last adapter position), the code builds the name from the keyNamePrefix string plus adapter.getCount() and puts it straight into learnedCodes. That assumes the existing names run from 1 up to count minus one. Once a key has been removed or renamed, the computed name can already be a key in learnedCodes, and put replaces that key's data. I start from getCount() so the usual case names the key exactly as it does now. While the name exists, I step upward until containsKey says no. I also build the name once and reuse it for both put and the local variable. Scanning for gaps below the count would also work, but it would reorder names in ways users would not expect.

Separately, the device callback creates a DeviceController from the chosen device but never stores it. I assign this.device so later code in the activity can probably reach the same device. A test should learn keys, delete one in the middle, learn again, and check that no existing code is overwritten and that the new name is the first free number at or above the count.